When a ClientConfig is created with echo cancellation turned on, echo cancellation is not actually enabled. The value meant for echo cancellation ends up on the automatic gain control setting instead. Both constructors should store each audio-processing option in its own field, so callers get the behaviour they ask for.

Both ClientConfig constructors take an enableAec parameter but assign it to this.enableAgc. So enableAec on the object probably keeps its default, and enableAgc silently takes the caller's echo-cancellation choice. The first constructor has the same line just before this.enableNs is set, and the second constructor has it too, so the fix has to be made in both places. It is a plain copy-paste slip between two field names that look alike, and the fix is to assign the parameter to this.enableAec.

Neither constructor's parameter list, as far as I can read it, takes an enableAgc argument. After the fix, enableAgc is probably left at its default unless it is set somewhere else, and I need to check that this is intended. I also need to look at any code that reads enableAgc and might depend on the wrong value it gets today. A test should build each constructor with enableAec true and false and check that enableAec matches and that enableAgc is no longer tied to it.